In the activity type list, when no activity is selected, items with no classification label still show the selected border. Nothing should look selected until a user picks something. Separately, the not-synced icon uses the wrong theme color and should show the error color.

Today isCardSelected compares activityTypeSelected?.classificationLabel with the item's own classificationLabel. When activityTypeSelected is null, the safe call yields null, so any item whose label is also null compares equal and gets the selected border. The comment above the check even records this. Matching by label rather than by instance is intended, since every item sharing the selected label is highlighted, so I keep that. I add an explicit non-null check on activityTypeSelected before comparing labels. A selected activity whose label is null still matches items with null labels, which follows the label-based rule. I update the comment to say nothing is highlighted when the selection is null.

The not-synced icon uses ModusTheme.colors.onError when not syncing. That is a foreground color meant for use on an error surface, not on an ordinary one, so I switch it to ModusTheme.colors.error. The syncing branch stays onSurface. A test should check that with a null selection, an item with a null label is not marked selected.